If you tap publish without being logged in, the app shows the log-in sheet. If you then leave the app and come back, the share screen can crash when it stops. The same stop-time cleanup exists in the capture-shared screen. Leaving and returning at that point should just work.

In onStop, ShareActivity dismisses processingDialog whenever the field is non-null, then clears it so the login callbacks build a fresh one. CaptureSharedActivity does the same. The field can hold a dialog fragment that was never shown or is no longer attached. That is likely in the no-session path, where the app-list log-in sheet is up instead. Calling dismiss on a fragment that isn't added probably fails on stop. I will guard the dismiss with isAdded() and still null the field in either case, so the fresh-dialog behaviour stays. I prefer this to tracking show state in a separate flag, because the fragment already knows whether it is attached. I also update the comment to say only a shown dialog is dismissed.

The existing test, publishingWithoutASessionAsksForALogIn, stops after the dialog appears. I will keep the ActivityController and drive pause, stop, restart, start and resume with the sheet open. Then I idle the main looper so any deferred fragment work runs and a crash shows up.